When an update is made with createIfNotExist set and the exchange does not exist yet, the update path adds it through addExchange. That nested call already runs the progression and notification steps, and the outer call then runs them a second time, so subscribers hear about the same exchange twice. Separately, every update notification leaves behind an executor thread that is never released, so threads pile up over time. Each update should notify once, and notification threads should not accumulate.

In the update method, when isCreateIfNotExist is true, the code looks the exchange up by exchangeId. If it is missing, it builds a GJaxbAddExchange and calls addExchange. The existing comment says addExchange calls back into this method with createIfNotExist false, so the nested call already does progression and notification. The outer call then falls through and repeats both steps. The simplest fix is to return straight after addExchange, with the response's exchangeId set from the supplied exchange. Guarding the later steps with a flag would spread the change across more of the method for no gain. The comment needs rewording so it says the outer call returns without repeating the work. The branch where the exchange already exists stays as it is.

notifyOnUpdateExchange creates a new single-thread executor for every call and never shuts it down. Its worker thread probably stays alive, which leaks threads. Keeping the per-call executor but typing it as ExecutorService lets me call shutdown() right after execute. The queued task still runs, and the thread then exits. A shared executor would be tidier, but it would change lifecycle handling beyond this fix. Tests should check that an update with createIfNotExist on a missing exchange notifies exactly once and returns the exchangeId, and that repeated notifications do not raise the live thread count.